In Day, getDayOfWeek and getDayOfYear call the Calendar getter with bare numbers (7 and 6). A reader can't tell which field is read without a comment or the Calendar docs. Both methods should read their field in a self-explanatory way, and their results must stay exactly the same.

Right now getDayOfWeek and getDayOfYear each get a Calendar instance, set it to getDate(), and return instance.get(7) and instance.get(6). Only the comments above those calls say that 7 means DAY_OF_WEEK and 6 means DAY_OF_YEAR. That is fragile. Someone editing these methods could swap or mistype a number, and nothing would look wrong. I'll pass Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR instead. Those constants hold the same values, so behaviour doesn't change, but the intent is now in the code rather than only in the comment.

I'm leaving the Intrinsics null checks and the comments as they are. The comments still say that 1 is Sunday and 7 is Saturday, and that day-of-year starts at 1 on the first of January, which is still useful. Calendar may need an import if the file only refers to it some other way, so I'll check that. A test should pin a known date, assert its weekday number, and assert that 1 January gives day-of-year 1.